The binding class for the test-questions screen still points at types and helpers under short, unclear names: `a8.ItemBinding`, `p2.BindingCommand` and `v4.ViewBindingAdapters`. It also calls recycler-view adapter methods whose names no longer match the ones the other screen bindings use. That makes the file inconsistent with the rest of the data-binding layer and probably stops it resolving against the project's current packages.

The binding should refer to the real item-binding, command, click/visibility adapter and layout-manager helpers, as the other screens do. It should keep exactly the same runtime behaviour for the chat list, the toolbar, the speak button and the close button.

Right now `executeBindings` in this class works through a set of references. `ItemBinding` comes from `a8`, and the two click commands are typed as `p2.BindingCommand`. Clicks and the speak button's visibility go through `v4.ViewBindingAdapters`. On a full invalidate (flag 0x20) it calls `ViewAdapter.setLineManager(recyclerView, null)` and `ViewAdapter.setLayoutManager(recyclerView, LayoutManagers.linear())`. Under 0x31 it calls `setStackFromEnd`.

The logic is fine. The problem is that these names are unclear and out of step with what the other bindings are moving to. The VIP, chat, home and topic bindings are all switching to the same set. `ItemBinding` comes from `me.tatarka.bindingcollectionadapter2`, `BindingCommand` from `command`, and `ViewBindingAdapters` from `viewadapter`. On the `ViewAdapter` side the calls become `bindItemAnimator`, `bindLayoutManager` and `LayoutManagers.createLinear()`. Leaving this file on the old names would probably break the build once those packages settle.

I could add thin aliases under the old names in `ViewAdapter` and `LayoutManagers` and leave this file untouched. I'd rather not. Two names for one operation invites drift. `setLineManager` is also a misleading name for something that installs an item animator, since the null argument is an animator, not a layout manager.

I'll keep this file's style of fully qualified inline references for the command and adapter types. Only the `ItemBinding` import line changes. That keeps the edit narrow and easy to compare with the sibling bindings.

The behaviour must not move. The dirty-flag masks stay as they are: 0x20 for the one-time animator and layout-manager setup, 0x31 for stack-from-end, 0x32 for the adapter, toolbar model and clicks, and 0x38 for visibility. The null arguments stay too: a null item animator, and the `false, null` passed to `onClickCommand`.

When the view model is null, null commands and a false visibility still reach the adapters, so the replacement helpers have to accept those the way the old ones did. That needs a look in `viewadapter.ViewBindingAdapters`. `bindStackFromEnd` in the project's own recyclerview `ViewAdapter` needs the same parameter types as before. The toolbar child binding still gets its model before its pending bindings run, and nothing here changes that order.

Beyond the siblings already being updated, any other layout bindings that still use the old names will need the same treatment. The XML attribute names tied to these adapters are worth checking too, so generated code and hand-kept code agree.

A test should inflate the screen with a view model and pin down the following. After the first bind, the recycler view has a vertical `LinearLayoutManager` and no item animator. Stack-from-end follows the view model's value. `speakImage` visibility tracks `isTouchVisible` and is hidden when the view model is null. Clicking the speak and close images invokes their commands. A list-only change should not recreate the layout manager.